The paging code that drives SmartRefreshLayout is hard to read and fragile. When a page result comes back, the observer and PageHelper reach into the layout through unclear single-letter members such as i, l, s and a bare B field. PageHelper also types its adapter with an equally unclear class. Nobody can tell at a glance which call finishes a load or which one toggles refresh. These code paths should use the library's named, public API so they can be maintained safely. The behaviour after a page ends or hits no more data must stay the same.

In PageDataObserver, the no-more-data branch works in two places. When a load-more listener is attached it calls i(false) on the layout. When a refresh listener is attached it calls l(false). Either way it then writes pageData.enableState directly into the layout's B field, passes pageData.footerState to s(...), and tells the listener "已经到末尾啦". The existing comment says the layout takes these two states before the listener is notified. Elsewhere in PageHelper, l(true) follows a successful refresh, s(false) disables load-more before refreshing, and B = false disables refresh before loading more. That makes the mapping clear: i is finishLoadMore, l is finishRefresh, s is setEnableLoadMore, and B is the enable-refresh flag.

My plan is to swap in finishLoadMore(false), finishRefresh(false), setEnableRefresh(enableState) and setEnableLoadMore(footerState), and keep the same order and the same null checks. Writing B directly skips whatever bookkeeping setEnableRefresh may do, so the setter is probably the more correct path anyway. I should confirm it does not also trigger a layout change in the middle of the finish animation. PageHelper changes in step. The adapter type becomes BaseQuickAdapter, and dataList is read from adapter?.data. The long hand-written state machine in restoreRefreshState reads F0, G0 and E0, and the library's closeHeaderOrFooter already covers that case, so I'll use it. Its exact behaviour for the G0 reset case still needs a check.

A test should pin down the no-more-data path for both listener types. It should check three things: the finish method is called with false, the enable-refresh and enable-load-more flags end up matching enableState and footerState, and onNoMoreData gets the same message after those flags are set.